In PK mode, a combo gift's fast clicks do not play in the PK gift row the way they do in the normal room. A viewer's repeated clicks on a popup gift should show the fast-click animation in the PK row too. This keeps PK rooms consistent with the normal room.

In PK mode, LivePullFragment inflates the right stub, finds pk_gif_layout and calls enqueueGift for each incoming gift. That path probably queues each gift as its own entry. A follow-up combo message with a higher fastClickCount then never reaches the row that is already showing, so the fast_click SVGA never plays. Switching to sendGiftMessage probably routes the message through the same handling the normal gift row uses, which merges combos. That seems better than teaching enqueueGift about combos, though I still need to check what sendGiftMessage does with non-combo gifts in the PK layout.

To pin this down, the PK test in StandInRoomJobsTest should send a Rose with fastClickCount 1, let the row slide in, then send one with 200. It should assert that gif_view_one's giftSvga ends up playing fast_click_1.svga. That test needs the helpers giftFrom and played from TopLevelMoreJobsTest, so I make them public. The test also has to start the app first so the app config, which holds the image host, is loaded.